The trident precision perk is checked under the misspelled permission node "pvpperks.trident.precesion", while the other precision perks are spelled "precision". Admins who grant the correctly spelled node get no effect. The trident perk should respond to "pvpperks.trident.precision" so it matches the others.

In the trident branch of ProjectileEvents, the listener checks p.hasPermission("pvpperks.trident.precesion"). When that passes, it turns off gravity on the projectile and schedules a task to turn it back on after 30 ticks. The bow, snowball and egg perks all use "precision". So the trident node alone is misspelled, and anyone following the naming pattern grants a node the code never checks. The fix is to correct the string in the check. I am not keeping the old spelling as an alias. A second hasPermission call would keep the typo alive as a supported name. Plugin config or docs that still list the old node probably need a look too.

The existing shotPerksByTick test grants the misspelled node to the volleying Player, so it only passes because it repeats the same typo. I will change it to grant "pvpperks.trident.precision". The test then pins down that the correctly named permission triggers the trident's gravity behaviour.